The Compose UI looks up strings by raw numeric resource IDs, such as 2131624002 for the "close" label on the history item's TextButton. These numbers break silently whenever resources are regenerated. Strings should be looked up through the app's generated resource class, so lookups stay correct and readable.

In the history item composable, the TextButton's lambda calls stringResource with the literal 2131624002. Nothing ties that number to a named string, so reordering or adding resources could make the button show the wrong text without any compile error. The same number is passed to the primary button in the home NewsDialog, so I can tell it is the close label. I'll replace the literal with R.string.close and import su.calmebex.marking.R. I won't define local constants in this class, because that would just move the magic number somewhere else.

Everything else in the Text call stays as it is: the changed-flags check, the skipToGroupEnd path, and the 131070 default mask. Other screens (history2, marking.ui2, home) use literal IDs too and need the same treatment. I still need to check that every name I pick actually exists in R.string. A test, or at least a compile plus a UI check, should confirm that the button renders the close text.